The coupon screen's view binding relies on an interface, two annotations and a lookup helper whose names are unclear (c_2, a0_2, b0_2, d_2.a). Because of this, the class cannot be passed anywhere that expects a standard AndroidX view binding, and lint and IDE null checks cannot read its nullability. I want it to implement the standard AndroidX binding contract and use the standard non-null and nullable annotations. Its current behaviour must stay the same: it binds views in field order and fails with an error naming the first missing id. The other screen bindings are getting the same treatment.

CouponActivityBinding holds a LinearLayout root, a Button btnNewCoupon, a nested LayoutHeaderBinding headerLayout and a RecyclerView rvCoupon. It implements c_2, marks every field, parameter and return with a0_2, and marks the optional parent in the three-argument inflate with b0_2. bind walks the ids inside a labelled missingId block. For each id it calls d_2.a(rootView, id), and it breaks out on the first null so that the id variable is left holding the missing view's id for the error. From how they are used, c_2 appears to be the binding contract with getRoot, a0_2 and b0_2 appear to be non-null and nullable markers, and d_2.a appears to be a child-view lookup. I can't tell any of that from the names.

I want the class to speak the standard vocabulary. I'll implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, and do the lookups through ViewBindings.findChildViewById. The alternative the code suggests is to keep the unclear types and just document them. That leaves callers unable to treat this as a ViewBinding and leaves the null analysis blind, so I'm replacing them instead. The swap should be one for one. Field order, the explicit casts to Button and RecyclerView, and the break-to-missingId flow all stay as they are, so the error still names the first missing id in field order. getRoot keeps returning rootView with a covariant LinearLayout type, which ViewBinding's View-returning getRoot allows.

Some edge cases have to keep working. The one-argument inflate still passes null and false. The three-argument inflate still inflates with attachToParent false and attaches by hand. So calling it with attachToParent true and a null parent still fails, and the comment above the inflate call documents that parent may be null only when not attaching. headerLayout is fetched as a plain View and handed to LayoutHeaderBinding.bind, so a header missing its own children throws from there before rvCoupon is checked. That ordering doesn't change.

This file adds no new fields. Some sibling bindings gain alias fields such as titleBar, header and includeTitle, but the coupon layout doesn't need one. The other bindings still carrying the old types need the same import and annotation swap. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Any caller that referred to this class through c_2 will need to use ViewBinding instead.

A test should pin down four things:
- Binding a fully populated activity_coupon view returns non-null btnNewCoupon, headerLayout and rvCoupon, and getRoot is the inflated root.
- Removing btnNewCoupon makes bind throw a NullPointerException whose message names that id.
- Removing both the header and rvCoupon reports the header, confirming the order.
- An instance can be assigned to a ViewBinding reference.